In the case-13 branch of CallbackDispatcher, the local variables carry a stray numeric suffix: firebaseAuth1 and request1. No firebaseAuth or request exists alongside them to clash with, so the suffixes only make the branch harder to read. Give them plain names, with no change in behaviour.

Branch 13 does several things. It casts the input to Y5.e_2 and gets a FirebaseAuth instance from the user's c field. It clones the target X5.u_2 credential and builds an X5.h_2 request from the auth instance with 0. It then fills in a t_2 API request and passes it to api.y. The locals are named firebaseAuth1 and request1. Nothing in the branch needs a second variable, so the "1" reads like a leftover collision guard. That makes a reader wonder whether there is another firebaseAuth or request somewhere.

The fix is a plain rename to firebaseAuth and request, applied at every use. That covers the X5.h_2 constructor argument, the api lookup through .e, the b(a_4) call, and both the e and f assignments. Those two fields should still point at the same request object.

These are local vals inside a when branch, so renaming them can only clash with a same-named val in that branch. The shared clone comment stays as is. Behaviour must not change, so a test of dispatch case 13 would pass unchanged. Such a test should check that e and f get the same request object and that d gets the user.